The video-generation screen for the year-end feature keeps two selector lists whose names say nothing about what they hold. The fields are called durationList3/durationList4 with matching durationSelect3Adapter/durationSelect4Adapter. The "3" list is not a duration at all: it is the list of painting/material sources, and its click handler uses a variable called typeSited. Anyone reading the submit logic has to trace the numbers back to learn which list is which. Please give these fields, the source click handler and its local variable names that say what they are. Behaviour must stay exactly as it is.

Today the activity builds two horizontal selectors in its setup code. durationList4 comes from DataManager.getDurationOptions() and feeds durationSelect4Adapter, which is bound to durationRecyclerView4. durationList3 comes from DataManager.getPaintingSources() and feeds durationSelect3Adapter, which is bound to durationRecyclerView3. The second list's click handler, onDurationSelect3Click, reads the chosen item's id into typeSited. It then branches: 0 loads the style list, 1 loads common video materials, 2 sets up the local video list, and 3 sets up the local image list. Later, the submit path reads durationSelect3Adapter.getSelectedItem().id into type to decide which material to use. The prompt-based path reads durationSelect4Adapter.getSelectedItem() as the duration.

The problem is naming, not logic. The digits 3 and 4 probably just echo the item layouts item_video_duration_select3 and item_video_duration_select4. Because both adapters are the same VideoDurationAdapter class, the "duration" prefix got copied onto a list that actually holds material sources. typeSited is unclear as a word and hides the fact that it is a source id. So when reading the submit code, "durationSelect3Adapter.getSelectedItem().id == 1" reads like a duration check, when it really means "the user picked common videos".

I'll rename the duration pair to durationOptions and durationAdapter, matching the DataManager method they come from. The source pair becomes materialSources and sourceAdapter, and the handler becomes onSourceClick with a local sourceId. I'll rename only the Java fields and locals. The view-binding ids durationRecyclerView4 and durationRecyclerView3 and the layout resources stay as they are. Renaming those would mean touching XML and the generated binding for no functional gain, and that is a separate change. For the same reason I'm leaving onDurationSelect4Click named as is: it really does handle duration selection, so its name isn't misleading, just a bit odd. VideoDurationAdapter also keeps its name, since it is shared.

The references to update are the setup block, both click handlers, the submit method's source lookup, and the duration read in the prompt submission. materialSources keeps the package-private visibility that durationList3 had. That means something else in the same package could in principle refer to the old name, so I still need to search the project for durationList3, durationSelect3Adapter and the other old names before treating this as self-contained. Nothing else in the file should need to move. The branch values 0 to 3, the comment explaining them, and the reading of getSelectedItem() all stay the same.

On edge cases, a pure rename should change nothing at runtime. The same lists are set on the same adapters, and the same adapters go to the same RecyclerViews. The same id comparisons drive the same loaders. I'm not changing how an unselected source or duration is handled in submission. That stays whatever it is today and is out of scope here.

A test should fix the behaviour the rename must preserve. It should cover clicking each source id from 0 to 3, which should swap materialRecyclerView to the style, common video, local video or local image adapter respectively. The selected source id should still drive the material branch in submission, and the selected duration item should still reach the prompt submission. If these pass before and after, the rename is confirmed to be behaviour-neutral, and a compile across the project catches any missed reference.